Some BER encoder sources contain statements that run past the project's usual line width. The decimal REAL encoder is one of them. Wrap these lines to match the style used elsewhere in the BER encoders, alongside the time-encoding compatibility work. Encoded output must stay byte-for-byte identical.

The decimal REAL encoder does three things. It trims the decimal string and swaps a comma for a dot. It parses the result into a BigDecimal with trailing zeros stripped, and turns a NumberFormatException into an EncoderException with _bad_argument and the original string. It then builds the NR3 text from the unscaled value, ".E" and the negated scale, writing "+0" when the exponent is zero. Three of these statements are overlong single lines. The time encoders are being reshaped now: format takes the coder and zero seconds can be truncated under compatibility flags. Their new lines are wrapped, so I am wrapping these as well to keep the package consistent.

This is purely layout. I am not touching the parse, the exception arguments or the exponent formatting, so there are no new edge cases. The existing tests are the check. A value like "1,50" should still encode as 0x03 followed by "15.E-1". A malformed string should still raise _bad_argument. BerTestSupport is being opened up as public, probably so tests in other packages can reuse its encode and hex helpers.